The view binder for SearchActivity hard-codes the concrete widget class of every bound field: the custom title view, LinearLayout, HorizontalScrollView, TextView, and the support-library Toolbar and CoordinatorLayout. It therefore has to import all of those classes. Whenever a field's declared type in SearchActivity changes, or a widget moves to another package or library, this binder breaks or must be edited in step, even though nothing about the binding itself changed. The binder should take each field's type from the activity's declaration and stop depending on specific widget and support-library classes.

Right now, bind in the SearchActivity binder follows the same pattern for every field. It looks the view up with finder.findRequiredView and then passes it through finder.castView, with an explicit cast in front, such as (Custom_titleView), (LinearLayout), (HorizontalScrollView), (TextView), (Toolbar) or (CoordinatorLayout). Those casts are why the file imports android.support.design.widget.CoordinatorLayout, android.support.v7.widget.Toolbar, HorizontalScrollView, LinearLayout, TextView and com.quanorel.waypyay.Widget.Custom_titleView. The only import it truly needs beyond ButterKnife and R is android.view.View, for the local view variable.

The coupling comes from stating the type twice. SearchActivity already declares packages, toolbar, mainCoor and the other fields with their types, and the binder repeats each type in a cast. If a field changes type, for example to a different Toolbar class or a relocated custom title view, the binder fails to compile or points at the wrong class until someone edits it by hand. Dropping the casts and letting castView's return type be inferred from the assignment target means the activity's field declarations are the single source of truth.

This relies on ButterKnife.Finder.castView being generic in its return type, something like a type parameter T returned from the view. I still need to confirm that against the ButterKnife version the project uses. If castView returns plain View, every assignment without a cast stops compiling. Assuming it is generic, Java infers T from the left-hand side, so target.toolbar gets the field's type with no imports here. I considered narrowing the imports by switching to fully qualified names inside the casts instead. That only moves the duplicated type into a longer string and leaves the coupling in place, so it solves nothing. Removing the casts is the smaller change and matches how castView is meant to be used.

Runtime behaviour should stay the same for correctly laid-out views. A mismatch is the edge case. Today the explicit cast happens after castView returns. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type still throws. Whether castView catches that and rethrows with its "field '...'" description depends on its implementation, which I should check. Either way, a mismatch is not silently accepted. The findRequiredView calls, resource ids and the messages passed alongside them all stay as they are, so missing views keep producing the same required-view failure.

Nothing else in this file needs changing beyond trimming the imports down to View, ButterKnife and R. The javadoc block and whatever follows bind, probably an unbind that nulls the fields, contain no casts, so they can stay. SearchActivity itself must keep its field declarations with concrete types, since inference now depends entirely on them. I should also check whether sibling binders follow the same cast pattern and would benefit from the same treatment, though that is outside this file.

A test should inflate the search layout, bind SearchActivity, and assert that every field, from packages through mainCoor, is non-null and an instance of its declared type. It should also confirm that binding against a layout where one of these ids has a different widget type still fails at bind time, not later when the field is used.